In InternationalTransferPresenter, the injected AnalyticsTracker that supplies the Opinator id is named `sessionProvider`. In SummaryPresenter the same tracker is named `progressView`. Neither name says what the field is for, so readers misread its role. These fields and their binders should carry names that describe the Opinator tracker, and behaviour should stay exactly the same.

In onUrlReady, InternationalTransferPresenter reads `sessionProvider.getOpinatorId()`. If the id contains "ppt", it calls `matTracker.addSection("ppt", id)`; any other non-null id is added on its own. The field's type is AnalyticsTracker and its only job here is to supply the Opinator id, yet its name suggests a session object. SummaryPresenter has the same type under the name `progressView`, which suggests a view. I'm giving both the single name `opinatorTracker` so the two presenters read the same way and the name matches the type and its use. I'm renaming rather than adding a new accessor because the confusion comes only from the name, and the type is already correct.

A field rename has to follow through everything that writes to the field. That means PresenterFieldBinder's setter becomes setOpinatorTracker, and its call in ComponentFactory changes to match. SummaryViewBinder's bindProgressView becomes bindOpinatorTracker, and its Javadoc needs updating too. Any other callers of the old binder names probably exist and still need a look. Since the logic doesn't change, a test should confirm that a "ppt" id still lands under the "ppt" section, that other ids are added alone, and that a null id adds nothing.